The terminal result bottom sheet plays a sound for processing, success and failure. Each sound creates a media player that is never released, so native audio resources leak and can run out after many transactions. Each player should be freed once its sound has finished.

In TerminalBottomSheetFragment, the observer that reacts to the ResultViewModel status calls MediaPlayer.create with one of the common_processing, common_success or common_failure raw resources and immediately calls start(). Nothing keeps the player or ever calls release(). A MediaPlayer holds native decoder and audio resources until it is released, so every processing, success or failure status leaks one. On a terminal running many transactions, that can probably exhaust the available players and make later sounds fail.

The smallest fix is to set an OnCompletionListener on each player that releases it, before calling start(). I'm choosing this over keeping one shared player field, because then I would have to deal with overlapping sounds and with releasing in onDestroyView. The remaining gap is that MediaPlayer.create can return null, and a sound cut off when the sheet closes never completes, so it is never released. A test should check that a completed sound leads to release().